The paging presenters each name the same steps differently: merging pages, detecting an empty page, detecting the last page, sending a request. The shared base presenters are moving to one set of names, so the welfare ("Fuli") goods presenter must follow. Otherwise its overrides stop matching the base, or it no longer builds. Paging behaviour must stay exactly as it is now.

FuliPresenter currently uses its own names. mergeResults appends a new page to the held result, so 20 held plus 10 new gives 30. A null new page returns the held result, or an empty one if nothing is held. isResultEmpty treats a null page or a page with zero goods as empty. hasNoMore defers to the base and also stops once currentPage reaches the activity's page count. refresh asks FuliApi.getFuliGoods for page 1, and endRefresh asks for currentPage, both through call. The sibling presenters are switching to mergeData, checkLastPage, isLastPage and executeRequest, with refresh and endRefresh as the load entry points. So the base hooks are probably being renamed too, and the old names here would either fail to compile or quietly stop being called.

I am renaming rather than adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide whether the base actually reaches this class. isLastPage keeps its extra page-count condition and now calls super.isLastPage. mergeData and checkLastPage keep their bodies unchanged. I still need to check whether they now override base hooks and should carry @Override, and whether callers in views or other classes use the old names. A test should pin down the 20 plus 10 merge and both null cases. It should also cover emptiness for a null page and a zero-goods page, last-page detection at currentPage equal to pageCount, and that refresh requests page 1 while endRefresh requests currentPage.